The country information screen still uses the old preferences wrapper from jc, the old toast helper from nc, and the old colour-list accessor. Other screens such as the continents, street view and drive router activities are moving to one preference store in app.util, toasts shown through AdManager, and a renamed colour-list accessor. This screen should use the same shared pieces so it keeps compiling once the old helpers are retired. Behaviour should not change.

Right now CountryInformationActivity_Game creates an AppPreferences from jc in onCreate. It reads "ColorPos" with a default of 0 and uses it to pick a colour from AppUtils.getColors(). When no speech recognizer is available it calls ToastHelper.show(this, …) from nc. The sibling activities are all changing together. They use PreferenceStore from app.util, call AppUtils.getColorList(), and show toasts through AdManager's showToast, which takes only the message with no context. If this file keeps the old imports it will break or drift once those helpers go away. The fix is mostly mechanical. I swap the field type and the constructor to PreferenceStore, change the colour call to getColorList, and send the unsupported-recognizer message through AdManager.showToast. AdManager is already imported here, so that import stays. Kotlin can call the object directly, with no INSTANCE needed.

The toast no longer gets this as a context. I assume AdManager supplies a context of its own, but I still need to check how it does that. I also need to confirm that PreferenceStore.getInt keeps the same key-and-default meaning, and that getColorList returns the same colours in the same order. Otherwise the stored ColorPos index could point at a different colour or go out of range. A test should check two things. First, the toolbar colour for a stored ColorPos, and for a missing one falling back to index 0, matches what it was before. Second, the unsupported-recognizer path still shows "Speech Recognizer are not supported for this device".